The client's state entry point feeds the server's JSON state message into the mod by faking a play-network packet on a mod-specific channel. The host side should receive that JSON directly instead. Then the state path no longer depends on Minecraft's packet buffer classes or on the networking receive path.

Right now `Client.state(json)` builds a buffer with `new class_9129().method_10788(json, 32767)`, which writes the JSON as a string capped at 32767. It passes that buffer to `ClientPlayNetworking.receive` under the identifier `qiwi_video:state`, and then calls `mc.runTasks()` so the scheduled work runs on the client thread. That ties the state path to the exact networking API and buffer encoding. The 32767 limit could also truncate or reject a larger state message. I would rather hand the JSON string straight to the host through `Main.send(json)`, then keep `mc.runTasks()` so anything that send schedules still gets drained.

Once `class_9129` is no longer used here, its import goes and `host.Main` is imported instead. I still need to check whether `ClientPlayNetworking` and `class_2960` are used elsewhere in this class before I drop them. `Main.send` probably needs a matching receiver that forwards the message into the client. A test should confirm that a state JSON passed to `state` reaches the client logic unchanged and runs on the client thread, including a payload longer than 32767 characters.